In Settings, the "version update" item (ll_banben_update) never asks the server anything. It always shows the toast "当前已是最新版本~", even when a newer build exists. Users who tap it expecting to find an update are told they are current when they may not be.

Tapping it should run the same version check the app already does at startup. If the server has a newer version, show the usual update prompt and download/install flow. If not, show the up-to-date toast. The startup check in the main screen should keep its current behaviour and stay silent when nothing is newer.

Today the whole update flow lives privately in MainActivity. When permissions are granted, getVersionData(false) posts to HttpIP.UpdateVersion. compare() then checks the server's versionNo against Tools.getVersion. A newer forced version ("force" equals "1") gets the smart update dialog. Anything else newer goes through showData to the normal update dialog. Either way, downLoadApk streams the APK to external storage with a progress dialog and hands it to installApk, which uses MyFileProvider on SDK 24 and above. The isForce flag and handler_Delay re-run the check two seconds after the progress dialog is dismissed when the update is forced. SettingActivity cannot reach any of this, so its click handler falls back to a hard-coded toast.

SettingActivity and MainActivity both extend BaseActivity, so the natural home for this logic is BaseActivity. I will move getVersionData, compare, downLoadApk, isExistSd, getFileFromServer, installApk and showData there, together with isForce, isLoad and handler_Delay. The ProgressDialog, DialogInterface, Environment, Message, KeyEvent, Build, file and URL imports move with them, as do UpdateVersionM, PopupWindowUpdateUtils and Tools. MainActivity then drops all of that and keeps only what it still uses.

I considered two other ways to give Settings access and rejected both. Copying the block into SettingActivity would duplicate a download/install path that already has fiddly parts, such as the provider authority "com.selnolin.nbxy.provider" and back-key blocking on the progress dialog. Making the MainActivity methods static would not work cleanly, because they need an activity context for dialogs, startActivity and the HTTP listener. A shared base class avoids both problems. The dialog callbacks currently use MainActivity.this as their context, so those references become BaseActivity.this.

The two callers differ in one way. At startup, an up-to-date app should say nothing. From Settings, the user explicitly asked, so "当前已是最新版本~" should appear when compare() finds nothing newer. I will add a second boolean, isShowLatest, to getVersionData. Settings calls getVersionData(true, true), which shows the loading indicator and reports "already latest". MainActivity's onGranted call becomes getVersionData(false, false). The delayed re-check in handler_Delay passes false for isShowLatest, so a dismissed forced update does not also produce the up-to-date toast.

There are edge cases to keep in mind. The onFinally handler still toasts the server's msg whenever msgcode is not "100", and that now applies to Settings too, which is reasonable for a manual check. isForce is now per-activity state on the base class, so a forced update started from Settings re-checks against that activity. The Settings screen has no reason to block this.

For the test, one case should log in, open Settings and tap ll_banben_update while the server reports the same version. It should see the "当前已是最新版本~" toast and no "发现新版本" dialog. Then it should switch the server to version "1.0.1" with force "0", tap again, and assert that the "发现新版本" dialog appears with the message "检测到新版本，是否立即更新？". The server version should be restored to "1.0.0" in a finally block so other tests are unaffected. The existing same-version test through the main screen should keep passing, which confirms the startup path stays quiet.